Screens in the app resolve dictionary strings through several different helpers: `ml`, `localize`, `localized` and `translate`, each imported from a different package. This makes the code inconsistent and harder to maintain or change centrally. All screens should look up text through one shared lookup, so localization behaves the same everywhere. The money-request contacts screen is one of them.

Today the contacts screen, `PrileNiaActivity`, sets the search hint and the add-contact label by calling `commonDictionary.ml(...)` from `extensions.ml`. Other screens do the same job with `uc.localize`, `localization.localized` or `translations.translate`. They are parallel helpers for one operation, and each import pulls in a different package. The aim is to make `localization.translate` the single entry point. The keys "jnr.mr.contacts.search.title" and "jnr.mr.contacts.add" stay as they are, so only the call site and the import change in this screen.

I could keep `ml` as a thin alias. That would leave the inconsistency in place, though, so I'd rather replace it at each call site. The same swap has to happen in the notification screens, the operation chooser, the statistics screen, the statement overview and the piggy bank result screen. After that, the old helpers probably have no callers left, but removing them still needs a look. The thing to check is that `translate` behaves like `ml` for these keys, including what it returns for a missing key. A test should pin down that the search hint and the add-contact text show the resolved strings.